In the un-attention list, the big identity badge on each user row is driven by the item's label_identity field rather than by the user's actual identity. Rows can therefore show the wrong badge. Each row's badge should reflect the user's real identity.

Today the provider's bind always makes holder.big visible and calls setIdentity with item.label_identity. The comment says that what it shows depends only on label_identity. That field is probably a display label and not the identity itself, so it can disagree with the user's real identity or be stale. The row should take the identity from the TopicUser's userIdentity instead. Visibility stays unconditional, and the avatar click handling and the attention listener stay as they are.

I am not adding a fallback to label_identity. Mixing the two sources would keep the ambiguity, and the badge should have one source of truth. I need to confirm that userIdentity exists on TopicUser, what type it has, and that setIdentity accepts that type. I also need to check how a missing or empty identity renders. Other places that read label_identity for badges may need the same fix. A test should bind a TopicUser whose label_identity and userIdentity differ and assert that the big view shows the userIdentity value.